Several test classes each spell out their own "pull the list up past its end" gesture: scroll to the last row, wait, then send a hand-built sequence of touch events. The copies already drift apart in coordinates, in how they pick the last row and in how they wait. One shared gesture should drive every load-more test, so the tests stay in step and a change to how paging is triggered needs fixing in one place.

In TalentListsTest the invitations paging test selects row 19 and waits with ApiStandIn.await(). It then fires down, two moves and up at the list's parent, from y 2000 to 0, waits again and expects 23 items. SnsJobsTest has a near copy aimed at the PullToRefreshListView itself, selecting list.getCount() - 1. JobJobsTest uses 1000 down to 10 and idles the main looper instead of awaiting. HunterJobsTest already has a private pullUp(ListView). It takes the list's parent as the pull view, selects getAdapter().getCount() - 1 and calls ApiStandIn.await(). That is essentially what these copies do, so I'll make it public and call it from each test, not write a new helper in some utility class.

One edge case: pullUp selects the adapter's last position instead of a fixed 19. For TalentListsTest the adapter count is asserted as 20 just before, so that lands on the same row. SnsJobsTest and JobJobsTest pass getRefreshableView(), so the helper's getParent() should probably resolve to the pull wrapper they used to touch directly; that still needs a look. After this, SystemClock and MotionEvent imports become unused and go, and HunterJobsTest gets imported. The tests' existing assertions stay as they are: 23 invitations, 25 posts, and 20 jobs when the next page is empty. They pin down that the shared gesture still triggers the load-more request.